The maps screen's fragment still carries naming left over from an anime list. The list of maps is called lstAnime, and the parameter of the adapter-setup method is called listaanime. While parsing, a local variable is named mapas, exactly like its class. This makes the code confusing to read and easy to misread. The weapons, characters and tips fragments have the same problem. Names should say what they hold: maps, weapons, characters and tips. Behaviour must not change. The same entries should load from the JSON and show in the same list.

Right now MapasFragment keeps its entries in a field named lstAnime. It creates a fresh list on each view creation and then calls jsoncall(). Inside the response loop, each JSON object becomes a mapas instance. That instance is stored in a local that is also called mapas, so the variable shadows its own type name. The code then reads img, nombre, mapa1 and mapa2 with getString and appends the entry to lstAnime. After the loop, setRvadapter receives the list as listaanime. Nothing here is about anime. These names are just wrong labels, and the variable that shadows its class makes the loop body hard to scan.

I am doing a pure rename. The field becomes lstMapas, and the loop local becomes mapa, the singular of the item. setRvadapter's parameter also becomes lstMapas so the method reads naturally. I also considered changing the mapas class to PascalCase, which the local-shadowing hints at. I am leaving that out. It would touch the model, the adapter and probably other files, and that goes beyond a naming cleanup inside the fragments. The parameter now shares the field's name and shadows it inside setRvadapter. Only the argument is used there, so the result is identical. The other fragments need the same treatment: lstArmas with arma, lstPersonajes with personaje, and lstTips with tip.

Nothing changes in behaviour. The fresh-list-per-view rule stays, a JSONException still drops only the bad entry, and the adapter is still attached once after the loop with a single-column grid. The rename must be complete in each file, or the code will not compile. I should search each fragment for leftover lstAnime, anime or tips1 references, including in code outside the visible hunks. A test can check that a sample array with one malformed entry yields the remaining entries in order. It can also check that recreating the view does not duplicate items.